Raw-query callables and DAO methods take a project-local SqlQuery type. That type does not match what Room's DBUtil.query and SimpleSQLiteQuery deal in. Queries built by callers should pass straight through to Room without an in-house query abstraction, so the raw-query paths line up with the androidx API.

GroupItemQuery2 is a Callable that keeps an AccountGroupDaoImpl and a query typed as SqlQuery. It probably hands that query to DBUtil.query, the way AccountListQuery and the DAO implementations do. Room's DBUtil.query and the SimpleSQLiteQuery objects that repositories build belong to androidx's SupportSQLiteQuery type, so the local SqlQuery type is friction. I mean to type both the field and the constructor parameter as SupportSQLiteQuery and add the import. Keeping SqlQuery as a wrapper or subtype would only add a conversion layer that nothing needs.

This file can't change on its own. Whatever constructs GroupItemQuery2, probably AccountGroupDaoImpl, must now pass a SupportSQLiteQuery. The abstract DAO signatures and their overrides have to move together, including countItems/queryItems, count/queryAll and countRows/queryRows. Any remaining references to SqlQuery still need checking. A compile of the whole module is the main check, and a test should confirm that a SimpleSQLiteQuery with bound arguments still maps the "parentAccountGroup_" prefixed columns correctly.